The delivery-to-pickup dialog's view model is scoped to the host activity, so it and its LiveData observers outlive the dialog. After the dialog is dismissed, the observers stay registered on the activity. If the dialog is shown again, the activity hands back the same stale view model, built with the old coordinates and restaurant, and a second set of observers is added. The dialog's view model and observers should last only as long as the dialog itself and be cleaned up when it closes.

Right now setupViewModel passes the activity to ViewModelProvider, so DeliveryToPickupDialogViewModel lives in the activity's store. The factory receives userCoordinates, deliveryRestaurant and the other constructor values, but the activity store only calls the factory the first time. A second DeliveryToPickupDialog in the same activity probably gets the earlier instance back with the earlier inputs. subscribeToViewModel registers observers on onCloseClickedEvent, onDeliveryClickedEvent and onPickupClickedEvent with the activity as lifecycle owner. The existing comment already admits these outlive a dismissal. So every show adds observers, and old callbacks probably stay reachable until the activity is destroyed.

I'll give the dialog its own ViewModelStore and build the provider on it. That ties the view model's lifetime to this dialog object, and each new dialog gets a fresh instance with its own inputs. Moving the observers to a lifecycle owner tied to the dialog would mean creating a custom LifecycleOwner, which is more machinery than this needs. Instead I keep observing with the activity and set an OnDismissListener on the AlertDialog. The listener removes the observers from all three events for the activity, unbinds the binding, and clears the store, which triggers onCleared on the view model. Dismissal is the only exit, since setCancelable(false) blocks back and outside taps, so dismiss is the right hook. removeObservers(activity) would also remove any other activity-owned observers on those same LiveData objects, but these events belong to this view model, so that is acceptable. The comment in subscribeToViewModel should be updated to say the observers are removed on dismissal.

A test should show two things. First, dismissing the dialog leaves no active observers on the three events and calls onCleared. Second, showing a new dialog in the same activity creates a new view model instance rather than reusing the old one.